The generated netuix XML bean interfaces, ButtonType among them, still reference the vendor XML binding packages. These are com.bea.xml for SchemaType, XmlBeans, XmlException, XmlOptions and XmlString, and weblogic.xml.stream for XMLInputStream and XMLStreamException. We want these beans to build and run against Apache XMLBeans, so they no longer depend on the proprietary runtime. That matters because the vendor jars are going away. Every type that callers see, such as the XmlString accepted by the xset methods and returned by the xget methods, should come from the Apache XMLBeans equivalents. The attribute names and behaviour stay the same.

At the moment ButtonType, which extends PresentationControlType, imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. It also imports XMLInputStream and XMLStreamException from weblogic.xml.stream. It declares paired accessors for altText, image, rolloverImage, name, presentationContext and window. Each pair has an xget method returning com.bea.xml.XmlString and an xset method taking one, alongside the plain getters, isSet and unset methods. None of this compiles once the vendor jars are removed.

The need is purely a package swap. Apache XMLBeans has the same class names under org.apache.xmlbeans. The old weblogic stream types map to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. So I can replace each import and each fully qualified com.bea.xml.XmlString reference with its org.apache.xmlbeans counterpart. The method names, parameter names and javadoc comments stay exactly as they are. I'm keeping the fully qualified style for XmlString in the signatures rather than adding an import. That matches how the neighbouring interfaces such as BookType and WindowModeDocument are written, and it keeps these files easy to compare with the rest.

I could regenerate the whole package from the schema with the Apache XMLBeans compiler instead. That might drift in layout, comments and ordering, though. The impl classes also carry hand-written comments, for example the note in ButtonTypeImpl that an absent altText yields null rather than an empty string. A mechanical rename keeps those, and it keeps the review readable.

ButtonType cannot change alone. ButtonTypeImpl implements these signatures, so its xgetAltText, xsetAltText and the rest must switch to org.apache.xmlbeans.XmlString. Its internal casts to SimpleValue and XmlString through get_store().find_attribute_user and add_attribute_user must switch too. Otherwise the overrides will not match. The parent PresentationControlType and its impl probably need the same treatment, along with sibling beans like BookType, where XmlBoolean moves as well. WindowModeDocument, under the netuix_config types, also moves to org.apache.xmlbeans, including XmlObject. The later part of this file that I am not touching here probably holds a Factory that uses XmlBeans.getContextTypeLoader, XmlOptions, Node, XMLStreamReader and the stream types. It still needs a look to confirm that every reference resolves. After the rename I also want a project-wide search for any remaining com.bea.xml or weblogic.xml.stream strings.

There are edge cases. The javax.xml.stream.XMLStreamReader import and org.w3c.dom.Node are already standard and stay put. org.apache.xmlbeans.xml.stream.XMLInputStream exists in XMLBeans but is deprecated. The parse overloads that take it will probably still compile, though I'd like to check what happens at runtime. The schema type system the beans load (the .xsb resources) also has to be compiled for Apache XMLBeans. If it is not, SchemaType lookup fails at class initialisation even though the sources compile. I'd treat that as a follow-up item rather than assume it is in place.

For tests, the main thing to lock down is that a button document parses through the Factory. The six attributes should then round-trip through both the string and the xget/xset XmlString forms. A test should also confirm that an absent attribute still gives null from the getter and false from isSet. Finally, xset should copy the value in and leave the argument detached, which shows the impl behaviour survived the package move.